The test classes tag every @Test method with a "job N" comment, for example "// job 19" or "// job 21: amount checks, …". The job numbers belong to some outside tracking scheme, and the test code gives no clue what they mean. A reader learns nothing from them, and they go stale as work moves on. They should come out of the profile tests and the utility tests, and from the other test files that carry the same tags. Any description that follows a number should stay, as a plain sentence starting with a capital letter, so no information about what a test covers is lost.

Every test method in ProfileTest has a trailing comment on its @Test annotation. Some carry only a number, such as "// job 19" or "// job 24". Others add a colon and a short description, such as "// job 22: a level needs the one above; a new province clears the levels below". The numbers come in pairs. One is the plain happy-path test, like nicknameIsChanged or redeemCodeAddsGiftMoney. The other is its checks test, like nicknameChecks or redeemCodeChecks. UtilsTest uses jobs 33 to 36 in a similar way, though job 33 tags three tests rather than a pair.

The numbers are the problem. They point at a grouping that lives nowhere in the code. The test names already tell a reader what each test does, and the pairing is clear from names like earningsAreWithdrawn and withdrawalChecksAndFee. The number adds a reference nobody can follow, and it will go out of date.

The descriptions after the colon are different, and they are worth keeping. "Amount checks, the server's refusal, the fee notes and whole-fen payout" sums up a long test body in one line. So the rule is simple. If a comment is only "job N", I drop the whole comment and leave a bare @Test. If a description follows, I drop "job N: " and capitalise the first letter, so "length checks, and a logged-out user is sent to login" becomes "Length checks, and a logged-out user is sent to login". I keep the rest of the wording as it is, including the semicolons and the quoted ideas. That includes "whole-fen payout" and "CDMA gives the MEID; other phone types give no device id".

I could have moved the descriptions into Javadoc or folded them into the method names. Neither is worth it. Renaming methods goes past tidying comments and breaks anything that picks tests by name. Javadoc on test methods would just be a heavier form of the same one-line note. A trailing comment on the annotation is where the text already sits, so I leave it there.

A few edge cases need care. I must not touch the test bodies: the asserts, the Chinese message strings such as "兑换码不正确" or "说明（点击收起）", and the helper methods like submit or phone. Some tags sit right after a helper's closing brace, for example before deviceIdentity in UtilsTest, but only the annotation line changes there. The same treatment has to reach every test file that carries these tags. ProfileTest and UtilsTest are only two of them, so I should search the test sources for "// job" to catch the rest. I should also check that no build or reporting step reads these comments. That seems unlikely, but I haven't confirmed it.

There is no behaviour to test. The same tests should compile and run with the same results, since only comments change. The check that matters is a search afterwards: no "// job" should remain in the test sources, and every description that existed before should still be there, starting with a capital letter.